The overview redesign view model still tracks analytics through the older `TrackingItem` type and calls `analyticsComposer` directly, unlike the rest of the screen's analytics. Move `onTracked` onto the same item type and tracking path so analytics events from this screen flow through one consistent route.

Right now `onTracked` takes a `TrackingItem` imported from the analytics package. It launches a coroutine on `Dispatchers.Default` in `viewModelScope` and hands the item to `analyticsComposer.trackItem`. I want the signature to take `AnalyticsItem` and to call the view model's own `trackItem` rather than reaching into the composer. That keeps one entry point for tracking, so whatever that method does beyond forwarding applies here as well. `AnalyticsItem` and an in-class `trackItem` accepting it probably already exist elsewhere in the project, so I still need to confirm the imports resolve.

Once `onTracked` no longer uses `TrackingItem`, its import becomes unused and should go. The dispatcher and the cancellation behaviour stay the same, and so does the comment explaining them. Any callers still passing a `TrackingItem` will fail to compile, so I need to check every place that invokes `onTracked`. A test should verify that calling `onTracked` with an `AnalyticsItem` routes through `trackItem` off the main thread.